When loading a series fails, in either the first load or a reload after a service event, the failure is never passed to the view model's error handling. The screen gets no error state and no loading reset. Load failures in the series view model should reach its error handling, the same way follow/unfollow failures already do. That way the user sees an error instead of a stuck or silent screen.

Right now both getState and onServiceEvent subscribe the mapped, scheduled request through RxExtensions.subscribe with only a SeriesLoadedHandler. Nothing handles errors, so a failed request is either dropped or ends up as an unhandled Rx error. The view model's handleError never runs. Both places need the same fix. getState builds a subscription only when there is no current state or no disposable, and onServiceEvent always starts a new one and overwrites disposable. That split stays as it is. I'm switching both to RxSubscribe.subscribeSafely, passing a LoadErrorHandler before the success handler. This matches how the follow listener now uses subscribeSafely with an error consumer.

LoadErrorHandler now takes a BaseSeriesViewModel<*>. That lets me pass `this` from the series view model and reach its handleError. I should check that no other caller still passes a plain BaseViewModel. I also need the RxSubscribe import. A test should make createRequest fail and check that handleError receives the throwable on both paths, and that a success still reaches SeriesLoadedHandler.